MassCalendar, like the other mass data classes, checks its parameters and compares its fields through helpers with unclear names (p8.j_2.e, p8.j_2.a). Readers cannot tell what they do. It should use the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the class is readable and matches its siblings.

MassCalendar's constructor passes date to p8.j_2.e together with the string "date". In equals it compares comment and date through p8.j_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names are unclear, though, so I probably want to confirm that before relying on it. Mass, Reading, ReadingInfo and MassRepository are getting the same treatment, so this class should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal too.

I'm choosing the Kotlin Intrinsics calls over Objects.equals or a hand-written null check. They keep the same message-bearing null check and match the rest of the package. The only other edit is the import. comment is nullable, so areEqual has to treat two nulls as equal. A test should check that a null date is rejected with "date" named, and that equals holds for matching null comments and fails when the dates differ.